The circular progress view in the ad SDK draws the wrong arc whenever the minimum progress is not zero. Progress values at or below the minimum snap to 0 instead of the minimum, and the styled attributes read in the constructor are never released. The arc should reflect where progress sits between min and max, values below the range should clamp to the minimum, and the attribute array should be freed after reading.

Right now onDraw computes sweepAngle as currentProgress divided by (maxProgress - minProgress), times 360. That only works when minProgress is 0. With a positive minimum the arc comes out too large, and it can pass a full circle near the top of the range. setProgress makes this worse. Anything at or below minProgress is stored as 0, which the comment states outright. So the stored value can fall outside the range that the max branch enforces from the other side.

The fix is to measure progress from the bottom of the range. The sweep becomes (currentProgress - minProgress) over (maxProgress - minProgress), times 360, and the low branch of setProgress clamps to minProgress the way the high branch clamps to maxProgress. Clamping to minProgress is what keeps the new formula at 0 degrees at the lower bound. Leaving it at 0 would give a negative sweep whenever minProgress is positive. I'll update the comment in setProgress to match. Separately, the constructor reads the TypedArray but never recycles it, so I'll call a.recycle() once the last attribute, strokeWidth, has been read.

Tests should check a few cases. With min 20, max 120 and progress 70, the sweep is 180 degrees. A value below the minimum stores minProgress and draws 0 degrees. The maximum draws 360 degrees. A range from 0 to 100 still gives 90 degrees at progress 25.